When the property search returns its listings, one bad listing loses every listing that comes after it. A size with a decimal part such as "85.5", a missing field, or an image that can't be downloaded stops the whole read, so the list and map come up short for no clear reason. A bad listing should be skipped on its own, and a decimal size should keep its whole square metres. A listing whose image can't be fetched should still appear, just without a thumbnail. The response reader, the HTTP client and the image streams should also be released after use.

Right now the loop over the "listings" array has no error handling of its own. Everything in it runs inside the one outer try, so any exception thrown while reading a single listing jumps straight to that outer catch and the loop ends. Listings already added to `properties` are kept, but the rest of the response is dropped. The clearest trigger is `Integer.parseInt(sizeString)`: a size like "85.5" throws NumberFormatException. The same happens with a missing key, because `getString` or `getInt` throws JSONException on a listing that lacks, say, "bedroom_number" or "guid".

The second trigger is in `saveImage`. If `BitmapFactory.decodeStream` can't decode what comes back, `bmp` stays null. The resize step then fails inside its own try, and after that `bmp.compress` is called on null. That NullPointerException isn't one of the exception types the write block catches, so it probably climbs out of `saveImage` and out of the listing loop, taking the remaining listings with it.

My fix is to give each iteration its own try/catch that prints the stack trace and moves on to the next index. The existing `continue` statements for an empty guid or missing latitude/longitude still work from inside the try. I'm choosing this over making the whole outer try more tolerant, because only a per-listing guard keeps the good listings that come after a bad one. I'm also not adding a check for every field up front: any unreadable field gets the same treatment, which is to skip that listing. For size, I parse with `Double.parseDouble` and cast to int, so "85.5" becomes 85 and plain integers behave as before. The empty-string check on size stays.

In `saveImage`, I return "" when `bmp` is null, before the file is opened. A listing with an image that can't be decoded then keeps going with an empty thumbnail and is added like any other. The list fragment already shows its placeholder for an empty thumbnail path, so these rows still display. One thing to keep in mind: `image` is still set to the img_url even when the thumbnail comes back empty.

On the resource side, I close the BufferedReader once the body has been read, and I call `client.getConnectionManager().shutdown()` before returning the body. In `saveImage`, I hold the image InputStream in a local so I can close it after decoding, and I close the FileOutputStream after flushing. The place client and the list adapter get the same stream-closing and shutdown treatment, and the wear wrapper closes its asset stream, so the handling matches across the HTTP code. These closes only run on the normal path. An exception partway through still skips them, and moving them into finally blocks would be the fuller fix if that turns out to matter.

A test should feed a listings array in which a middle listing has a decimal size, and another middle listing lacks a required key such as "price". It should check that the first comes back with size 85 for "85.5", that the second is absent, and that every listing after both is still present. It should also use an image URL that returns bytes that don't decode, and assert that the listing is kept with an empty thumbnail. Finally, it should confirm that listings with an empty guid or missing coordinates are still skipped.